In the edit-shift-attendance list, a row with no check-in or check-out time (stored as -1) keeps showing whatever time text was there before. A row whose check-out falls before its check-in likewise keeps an old duration. These fields should come up blank, so recycled rows never show another shift's times or hours.

This is a RecyclerView view holder, so the same views get rebound to different items. In bindTimeField, when EditAttendanceHelper.getCiCo returns -1 for the requested side, nothing is written to checkInView or checkOutView. The comment even says the text is left unchanged. A recycled holder therefore keeps the previous item's formatted time. The duration code has the same gap: when ciCoDiff, computed as co/1000 - ci/1000, is negative, it returns early without touching durationView, so the old duration stays.

The simplest fix is to clear the text explicitly in those branches. I add an else to the -1 check that blanks checkInView or checkOutView depending on isCheckIn, and I set durationView to empty before the early return. applyTimeValidation still runs afterwards as before. I also update both comments so they describe the new behaviour.

A test should bind a row that has real times, then rebind it to an item with -1 for check-in or check-out, and check that the field is empty. It should also check that a reversed span leaves the duration blank. Whether a zero span (ciCoDiff of exactly 0) should show "0:00" needs a look, since only negative spans are cleared.